The Robolectric tests read the fake backend's state straight from the test thread, while the backend serves the app's requests on its own thread. This makes assertions flaky: a test can read a half-updated record or a stale snapshot. Tests should observe backend state consistently, and only after the app's request has actually changed it.

Right now FmRadioTest pulls the first entry of "fmChannels" with b.list and checks its playCount with b.find, both called directly on the test thread. Other tests do the same with orders, cards and supports. Some of them keep a JSONObject fetched before the click and assert on it afterwards. That only works because the backend mutates the same object, and nothing orders those reads against the backend's writes. I want every read to go through b.read, which runs the lambda in step with the backend and returns its value. For playCount the lambda returns a boxed Integer, so I cast to int so that assertEquals picks the long overload rather than the Object one.

Wrapping just the accessor is not enough where a test held on to an object. It has to fetch again after the action, as BookingTest and OrderDetailsTest now do through order(b, id). It is probably safest to treat any object returned from read as a snapshot. Writes such as setting startTime or adding a support row also go through read. The tests should still check the same values: the channel's styleName, the song count, and a playCount of 1.